FAQ answers in the app show up as raw text. Any Markdown in them (emphasis, links, lists) appears as literal symbols such as asterisks and brackets. Answers should be displayed with their Markdown formatting rendered, so the expanded FAQ entries read cleanly for users.

In onBindViewHolder, FaqQuestionsAdapter passes question.getAnswer() straight to answerView.setText, so the TextView shows the Markdown source as-is. The answers probably arrive as Markdown, which is why users see stray asterisks, hashes and link syntax. I want the text rendered into styled spans instead. I'll use the Bypass library, with an import from in.uncod.android.bypass. Its markdownToSpannable gives back a CharSequence that setText takes directly, so the visibility toggle driven by expandedPositions doesn't need to change.

The adapter already has a context field, which Bypass needs. A new Bypass is built on every bind. That is simple, though caching one instance in the adapter would be cheaper, and I may do that later. I still need to check that the Bypass dependency is declared in the build. I also need to see how it handles a null or empty answer.

A test should bind a Markdown answer and assert that the resulting text carries spans and no literal markup characters.